The job tracker's "running" flag is wrong whenever more than one job runs at a time. As soon as any single job finishes, it reports that nothing is running, even though other jobs are still in progress. Anything that relies on this flag then sees an idle queue that isn't idle. The flag should stay true until every running job has finished.

Right now the callback adapter registered on jobManager sets jobTracker.setRunning(true) in onJobRun. In the done callback it removes the job's tags from the active tags and then unconditionally calls setRunning(false). That is a single boolean with last-writer-wins behaviour. If two jobs overlap, the first one to finish clears the flag while the second is still working. What I need is a count of jobs that are actually still running, not a toggle. I'll keep a set of job ids inside the adapter. onJobRun adds the id. The done callback removes it and sets running to whether the set is non-empty. A set works better than an integer counter here. onJobRun may fire more than once for the same job, for example on each run attempt. A set absorbs the repeat adds, where a counter would drift upward and never return to zero.

The queue delivers callbacks on its single callback thread. That is why a plain HashSet with no synchronization should be enough, and I'll note this assumption in a comment. It is worth checking that the done callback fires for cancelled and failed jobs too, or ids could linger and leave the flag stuck true. A test should run two overlapping jobs and assert the flag is still true after the first finishes. It should then assert the flag is false after the second. A job that runs twice should still clear the flag once it is done.